The string keys this fragment depends on are typed out in full at every use. That covers the saved-category bundle key, the fragment tag for the embedded items list, and the categories-changed broadcast action. Other fragments hand-type the same strings, and some already disagree on prefix: the dialog tags use "mobilecrmclient" while the extras use "mobilecrmplatform". One typo, or one rename made in only some places, would quietly break state restore, fragment reuse, or broadcast delivery, and the compiler would not catch it. Each key should be defined once and referenced everywhere it is used, with no change in runtime behaviour.

CategoriesFragment uses three raw string keys. It restores and saves _currCat under "com.lorvozo.mobilecrmplatform.extra.CATEGORY_EXTRA". It looks up and adds the child ItemsFragment under the tag "com.lorvozo.mobilecrmplatform.ItemsFragment". It registers for, and checks in onReceive, the action "com.lorvozo.mobilecrmplatform.action.CATEGORIES_CHANGED". Each of these only works if several copies of the string match exactly. In this file they are the save/restore pair, the find/add/remove calls, and the filter plus the compareTo in the receiver. The same tag also appears in SaleFragment and the same action in ItemNavigatorFragment, and whoever broadcasts CATEGORIES_CHANGED needs the identical text too.

The fix is to give each key a single named constant owned by the class it belongs to. I'll reference ItemUtils.CATEGORY_EXTRA and ItemUtils.CATEGORIES_CHANGED for the item/category keys, and ItemsFragment.ID for the fragment tag. The same pattern is going into ItemDetailsFragment, ItemNavigatorFragment, SaleFragment and OrdersFragment. Those use FavoritesFragment.FAVORITES_CHANGED, SendMessageDialogFragment.ID, OrderItemDialogFragment.ITEM_ID, DisplayModelActivity.BUNDLE_FRAG_INIT_OBJ and similar, so the constants exist on those classes. I could put a private static final in each consumer, but that only moves the duplication around. I could also use string resources, but these are code-level identifiers, not user-facing text, so keeping them beside the owning class reads better.

The main risk is changing a value by accident. Saved instance state written under the old key must still restore, so CATEGORY_EXTRA has to equal the old literal exactly. The same goes for the ItemsFragment tag: after a configuration change the child FragmentManager recreates the fragment under its saved tag, and findFragmentByTag in addItemsFragment must find it so the code doesn't add a duplicate. Dialog tags are the odd case. They used the "mobilecrmclient" prefix, and whatever value the new IDs hold should keep that or be applied consistently everywhere. Broadcasts are only matched at runtime, so a sender still using an old literal would silently stop reaching the receivers.

Beyond this file, I need to define the constants on ItemUtils, ItemsFragment, and the other owner classes, then sweep the project for any remaining "com.lorvozo." literals. The senders of CATEGORIES_CHANGED and ORDERS_CHANGED_ACTION probably live in files I'm not editing in this pass. The SaleFragment broadcast right after FAVORITES_CHANGED also needs a look to confirm which constant its action should use.

For tests, I'd pin the constant values against the former literals, at least CATEGORY_EXTRA, CATEGORIES_CHANGED and ItemsFragment.ID, so that a later rename is a deliberate test change. A behavioural check would rotate the activity with a category selected and confirm the same level reopens with only one ItemsFragment attached. Another would send CATEGORIES_CHANGED and confirm CategoriesFragment refreshes _cats.